The bank-list page for bound-card fast pay no longer builds. The request/response protocol classes it uses have been consolidated into a single package, with renamed fields on the result and card-list request objects and a renamed dialog-dismiss helper. Separately, the page's small info labels (product name, request id, amount, balance) are coloured with an empty colour string, which throws as soon as the page builds its views. The page should compile against the current protocol layer, send the same bound-card pay request, handle results as before, and render its grey labels without crashing.

Right now this page imports ResultData, AuthRequest, CardListRequest, PayFailure, PayResult and QueryRequest from several sub-packages under com.calmeto.android.protocol. Those classes now live together under com.calmeto.android.data.remote.protocol, and the sibling pages (SmsVerifyPage, AccountSelectPage, PayResultPage) are moving to that same package. So the imports here need to point there. The class names stay the same, so no other type references need to change.

The protocol move also renamed fields. ResultData exposes code and message instead of returnCode and errMsg, and time is unchanged. In onResult I switch every read. That covers the success check, the returnCode and errMsg values put into the bundle for the result page, the errCode used to decide on showNetworkError for -10001 and -1, and the message shown in the error dialog. The bundle keys themselves ("returnCode", "errMsg") stay as they are, because whatever reads the bundle downstream still expects those names. SmsVerifyPage makes the same choice. DialogUtils.dismissProgress has become dismissDialog, so that call changes as well.

CardListRequest has renamed fields too. holderName becomes fastPayId, queryBound becomes fastPay, yeepayAccount becomes account, and rechargeAmount becomes amount. bankId and requestId stay the same. In requestBindedCardPay I keep every value where it was and only retarget the field names, so the request built for code "2009" carries the same data as before. One thing I want to check before calling it done is whether selectedItem.holderName really belongs in fastPayId. The new name suggests an identifier rather than a holder's name, so the mapping in the request class is worth a look. The same goes for bankId being filled from cardNumber, which I am leaving as it is.

The colour bug is independent of the package move. Color.parseColor("") throws StringIndexOutOfBoundsException. The labels are created and coloured before setVisibility(View.GONE) is applied, so hiding them does not help: the exception fires while the layout is being built. balanceView is visible and would fail the same way. I use "#ff6D6E71", a fully opaque grey, for all four labels. BankListPage2 and AccountSelectPage use that same value, so the pages stay consistent. I could pull the value into a shared constant, but the other pages inline it, and a one-off extraction here would only make this page different from the rest.

Other callers still need a look. Anything else that reads returnCode or errMsg, sets the old CardListRequest fields, or calls dismissProgress will break the same way. The other pages show the same migration, and I expect more files need it beyond those.

For tests, I want to pin down three things. First, that the page builds its views without throwing and that the four labels get the grey colour. Second, that onResult with code 0 and a PayResult fills the bundle with "paySuccess", the amount, the requestId, "binded card pay" as payMode, the code rendered as a string, the message, the time and the hmac, and then navigates with request 3. Third, that codes -10001 and -1 go to the network-error path, while any other nonzero code dismisses the dialog and shows message. I also want a check that requestBindedCardPay fills fastPayId, bankId, fastPay, requestId, account and amount from the same sources as before.